In settings, tapping "clear cache" and confirming wipes every stored preference, not just cached data. That includes the login token, the user id and the host, so the user is effectively logged out and the screen loses values it still reads. Clearing the cache should drop only the cached lists and the stamps they were fetched with. The session and the user's settings must stay.

The confirm button's click handler in UserSettingActivity cancels the dialog, calls PrefsUtils.clear() and then cache.clear(). PrefsUtils.clear() empties the whole preferences store. So "Token", "userid", "host" and the privacy and rate settings go with the cache. That is the bug. The fix is to blank only the cache-related keys. I name each PrefsUtils constant that holds a cached list or its fetch stamp: the person, event, gift, shop, topic, recharge, product, focus and fans caches, VIDEO_LAST_MODIFY and CHAT_SPACE_TYPE. I set each one to an empty string. I probably should check that the code reading these keys treats "" as "nothing cached" and refetches rather than failing. I also need to confirm that no other cache key is missed. cache.clear() stays as it is.

SettingsTest currently asserts that "Token" is empty after clearing and then restores "host". It should instead assert that "Token" and "userid" still equal the logged-in user's values, with no host restore needed.